The accessory and alarm on/off switches go through a `setApEnable` call on the device SaaS provider. That call is being replaced by the generic ability-status setter. The `DeviceApi` plugin interface still declares the old method, so it should stop doing so and callers should move to the new setter.

Today `DeviceApi` declares `setApEnable(deviceId, apId, onLineLevel, apEnable, timeout)`. In `DeviceManagerModel`, both the alarm toggle and the accessory enable toggle call `ProviderLocator.getDHDeviceSaaSProvider().setApEnable(...)`. The alarm toggle passes an empty apId, the level "alarm", and "on"/"off". The accessory toggle passes the real apId, its `onLineLevel`, and a `DHAp.ApEnable` name. The provider operation is really a generic ability switch, so both call sites should use `setAbilityStatus` with the same arguments and the same 15000 timeout.

I am removing the declaration from the interface rather than keeping a deprecated alias. An alias would leave two names for one operation. Any other implementer of `DeviceApi` that overrides `setApEnable` with `@Override` still needs a look, because it will stop compiling.

The accessory branch must keep updating the cache via `updateApState` only when `onLineLevel` is "accessories" and the call succeeds. A test should pin down two things: that the alarm path sends "alarm" with an empty apId, and that the cache update still happens only on success.